MainViewModel's state flows have names that don't match what they hold. scannerFlow holds the device list and cameraFlow the dashboard, and the others are named the same way. Every call site reads misleadingly. The flows should be named for the screen state they hold, so the code is easier to follow and maintain.

In saveDevice I raise isLoading on scannerFlow, call repository.createDevice, and on failure clear isLoading on the same flow. The error message goes there too unless handleSubscriptionError claims the error. That flow carries the devices state, yet its name says "scanner". The mismatch is the whole problem. The behaviour is fine, and I am not touching the update order, the loading reset, or the subscription-error check.

This is a naming change, so I rename the flow to devicesFlow at the declaration in MainViewModel. I then update every user in the same step so the project still compiles. That covers the device loader, the create, update and remove helpers, and the devices effect that clears errorMessage. The other flows get the same treatment: cameraFlow, searchFlow, historyFlow, filterFlow and sortFlow become dashboardFlow, notificationsFlow, meterReadingFlow, budgetFlow and usageFlow. Comments that name the old flows need updating too. A test should confirm that a failed createDevice leaves isLoading false and sets errorMessage on devicesFlow only when the error is not claimed.